The terms-of-use and privacy-policy links pick between the international and the local document by reading the app configuration. Whether the user is in the international or the local market is really a question of region, and the links should follow the region the app currently holds. Please make both legal links choose their document from the current region, so that the document opened always matches the region the user is in.

Today both branches of LegalLinkHandler, case 0 for the terms and the privacy-policy case, fetch ConfigRepository from the Koin scope of AppContext.current(). They read its state, cast the value to AppConfig and call isInternational() to choose between the platform URL and the chat URL. The legalActions field is touched only by a getClass() call, and the comment already says the URL never depends on it. The region decision lives with the configuration rather than with whatever tracks the user's region, so the link can drift from the region the rest of the app uses.

I'll switch both lookups to RegionStore and read its region value as a Region, keeping isInternational() as the deciding call. I'm not adding a helper, because the two cases are meant to mirror each other and this keeps the edit small. The URLs stay exactly as they are. I still need to check that RegionStore is registered in the Koin scope AppContext exposes, and that Region offers isInternational(); otherwise the get or the cast fails at click time. The AppConfig and ConfigRepository imports go, and LegalActions stays. A test should set the region to international and to local, then assert that each case opens the matching terms and privacy URLs.